This web view screen is behind the rest of the app. It still uses the old ButterKnife injection calls, the retired H5 config singleton and `AppModels` accessors, and the old Umeng statistics helper. It also relies on an empty-URL check through a helper whose name is unclear. The screen should build and behave as before against the current view-binding library, the consolidated model layer and the current analytics helper. That covers the splash page, baike script injection, the share button, playing music from H5, and event tracking. It should also show its loading dialog through the support fragment manager, like the rest of the UI.

Right now `WebViewActivity` extends plain `Activity`. It annotates its views with `@InjectView` and calls `ButterKnife.inject(this)` in `onCreate`. Everything H5-related goes through `H5Config.getInstance()`: the splash URL, the downloaded baike script path, the "baike js in use" flag set before the script is read and cleared after, and the "show splash" flag cleared as soon as the splash fade-in starts. The JS bridge fetches music through `AppModels.getMusicModel()` and appends it via `AppModels.getPlaylistModel().addMusics`. Events go through `UmengStatistics.onEvent`. Whether to load the URL at all is decided by `y.a(url)`, whose meaning is unclear from its name. The loading dialog is shown with `getFragmentManager()`.

The generated binder for this activity is now a `WebViewActivity$$ViewBinder` implementing `ViewBinder` and returning an `Unbinder`. The feedback fragment and its reply holder are going the same way. That means the old injector interface is gone and `inject`/`@InjectView` won't compile. I switch to `@BindView` and `ButterKnife.bind(this)`. The fields stay protected, so the generated binder can still assign them. For an activity I don't need to hold the returned `Unbinder`, because the views die with the window.

For the loading dialog, `LoadingProgress` is probably a support `DialogFragment` now, so `show` needs a support `FragmentManager`. Moving to `FragmentActivity` is the smallest step that provides `getSupportFragmentManager()`. I prefer it over an AppCompat base because it keeps `getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before `setContentView` working as it does today, with no action-bar theme to fight. The `show` call stays inside its try/catch, so a state-loss exception is still only logged.

The model calls map one to one onto `ModelFacade`:
- `getFavorites().getSplashUrl()` and `getBaikeJsPath()` for the two reads.
- `usingBaikeJs(true)` and `usingBaikeJs(false)` at exactly the points where the flag was set and cleared. The reset still runs after the try/catch, so a failed read doesn't leave the flag stuck.
- `usingSplash(false)` where the splash flag was cleared.
- `getPlayList().fetchMusic(id)` for the music lookup.

For appending to the playlist the facade offers `getUserManager().countMusics(...)`. I need to confirm that call really adds the track to the playlist and doesn't just record it. Otherwise `playMusicWithFinish` would fetch a track and never queue it. Analytics moves to `UmengManager.trackEventWithKeys` with the same `WebViewEvent.eventId[0]` and `[1]` arguments.

For the URL check I use `StringUtils.isEmpty` from commons-lang3. It treats both null and "" as empty, which matches the usual reading of the old check. The case that matters is a null URL: no "url" extra outside splash mode, or a splash URL the facade doesn't have. Either way nothing should load and nothing should throw. The `url.contains("baike")` branch only runs once the URL is known to be non-empty.

A test should pin down these behaviours:
- All five bound views are non-null after `onCreate`, and the back click still reaches `onBackClick` through the new binder.
- In splash mode the URL comes from the facade, the top bar is hidden and the splash stub is shown.
- An empty or null URL loads nothing.
- The baike-in-use flag is true during script loading and false afterwards, whether the file path or the bundled asset is used, and even when reading fails.
- `playMusicWithFinish` actually puts the fetched track into the playlist.
- The two tracked events fire with the expected ids.
- The loading dialog appears on the support fragment manager.